When the host activity is torn down, for example on rotation, the camera view is detached after the activity has already saved its state. Removing the camera fragment at that point throws, which crashes the app. Detaching the camera view after state has been saved should no longer crash, so rotation and similar teardowns work.

When MSCameraView is detached, it removes its MSCameraFragment (mCamera) through a FragmentManager transaction on the current activity. If there is no current activity it returns early. Otherwise it calls commit(). During rotation the activity goes through pause, saveInstanceState and stop before React removes the view. By then the FragmentManager has saved its state, and a plain commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() fits this case. The fragment is being removed, not kept, so losing that one change from saved state costs nothing: the activity is being recreated anyway. Wrapping commit() in a try/catch would hide the error and leave the fragment attached. I also leave the null-activity early return alone and add a short comment on when the activity may already have saved its state.

In the test suite I add a Robolectric test. It sets up a plain Activity, mounts "MSCameraView" through ReactHarness, and drives the controller through pause, saveInstanceState and stop. Then it removes the mounted view from its parent and destroys the activity. The test needs no assertion. It only checks that the removal after saved state no longer throws.